Parameter names in the account screens say the wrong thing. The withdrawal-records callback calls its list `accountBeanList`, and `showAccountInfo` names its incoming `WithdrawalAccount` `accountInfo`, the same name as the field that holds the chosen Alipay entry. Readers confuse the two. The names should match what the values hold, and behaviour must not change.

In this activity, `showWithdrawalRecords` takes a `List<WithdrawalRecord>` named `accountBeanList` and only forwards it to the interface default. `showAccountInfo` takes a `WithdrawalAccount` named `accountInfo`. That parameter shadows the `accountInfo` field. The method returns early if `getWithdrawalUserDtos()` is null or empty. Otherwise it loops and, for every "ZHIFUBAO" entry, stores the bean in `this.accountInfo` and writes its account to `tvAccountInfo`, so the last match wins. The `this.` prefix is the only thing telling the bean field apart from the wrapper parameter, and that is easy to misread.

I'll rename the parameters to `records` and `account` rather than the field. The field probably has other readers in this class, so renaming it would touch more code. The assignment must still go to the field. I'll make the same rename in `IAccountView` and its other implementers so the names stay consistent, and I'll clean up similar names such as `minAmount`. A test should confirm that an empty list leaves the screen untouched and that, with several Alipay entries, the last one is kept and shown.